Three small display and state glitches need fixing. After a game is saved, the in-memory record of the saved level does not change, so anything that relies on it probably still sees the old level until restart. One background star is always drawn at the left edge. The key hint drawn above an actor sits at the wrong height. Each should behave as intended.

In the save routine, lives, playerName and unlocked are written out, but savedLevel is never set to the current level. Whatever reads savedLevel later is probably out of step with storage until the data is loaded again. I'll assign savedLevel = level inside the same block, right after the writes succeed, so the field only changes when the write path actually runs. The star setup allocates 101 entries in starX but the loop stops at i > 0. Entry 0 keeps its default of 0, and the comment treats that as intended. It still leaves one star pinned to x = 0, so I'll run the loop down to i >= 0 and update the comment. The shift-left, unsigned-shift-right trick still keeps every value in 0..width-1.

The key hint for actors with lane < 99 subtracts 10 + actor.frameBase from destY. frameBase is probably an animation frame index, not a position, so the hint moves with the frame number. It should follow swayX, the same motion the actor uses. The Sprite clip and bounds fixes go alongside this. A test should check that starX[0] varies and stays in range, that savedLevel equals level after a save, and that the hint's clip sits 10 + swayX above the actor.